Confirming labels in the label picker sends them to the server, and the screen that opened it saves them again, so every label edit is stored twice. The picker should simply return the ticked labels and close, leaving the saving to the caller.

Today CELabelActivity.confirm calls ServerUtil_UserV2.SetProfileLabel for a non-empty selection, stores the returned Member in CEStorage, and only then sets the result and finishes on the UI thread. The caller also saves what comes back under "label", so the request is sent twice and the picker waits on the network before closing. I am cutting the picker down to collecting the checked items, setting RESULT_OK with the list and finishing right away. Its special empty-list path goes away, so it returns an empty list the same way as a full one. Whether the caller still skips saving an empty set needs a look.

The profile test relied on the old order. It waited for the picker to finish and checked that the stored profile had 2 labels before delivering the result. Now the picker finishes synchronously, so the test should assert isFinishing directly. It should then hand the result to the caller and wait until CEStorage's profile has 2 Labels, showing that the caller's save, not the picker's, updates the profile. The grid on the caller should then show 2 items.